Tests that need device-side input currently build it by hand. The avatar-edit test writes a PNG into external storage's DCIM folder. The password-reset test scrapes the SMS code from the server state with a regex. The seek-arc test synthesises touch events from trigonometry. This makes the tests brittle and hard to read. Test authors want to express these inputs as ordinary scripted steps, the same way they already express clicks and typing.

In editingAChildSavesPickedValuesAndAvatar I currently create the DCIM directory under Environment.getExternalStorageDirectory(), compress a blank 4×4 ARGB_8888 bitmap into a.png, and then click the file's absolute path in the picker. That ties the test to storage layout and to how the picker labels entries. The sibling tests have the same problem: LoginTest parses "13800000000: (\d+)" out of phone.server.state(), and ContinuousTest computes arc coordinates and dispatches MotionEvents itself. The fix is to give the shared test driver new step verbs and have each test use them. Those verbs live in the driver, probably AppTest or the phone harness, and still need wiring. For this test the steps are a "photo <path>" step passed to open() before "click edit_cur_child", plus clicking the picked image by file name.

I prefer putting photo seeding in the harness over keeping a local helper. Other gallery-picking tests can then reuse it, and the path-to-label mapping stays in one place. I pass the project's real drawable, src/main/res/drawable/ic_launcher.png, so the image is a valid file rather than a synthetic one. The harness probably resolves that path relative to the working directory, and that needs checking. The Bitmap, Environment, File and FileOutputStream imports go away. The assertions stay as they are: the picked values, and that the child no longer ends with "avatar=none".